On a song's detail screen, the play button can get stuck after a failure. When streaming a song that is not downloaded, the play ring starts spinning while the stream address is fetched. If that fetch fails, an error toast appears but the ring keeps spinning. A failed download likewise leaves the play button without its normal play icon. Users are left with a button that looks busy or wrong. After any of these failures, the play button should look idle and ready to try again.

In `DetailActivity`, tapping play on a song that is not downloaded calls `_play.start()` and then `Extractor.Extract`. Only a successful stream start stops the ring, through the `onPlay` listener. The empty-result branch of `onResponse`, `onFailure` and `onError` each show `R.string.error_load` and leave the ring running. The download failure handlers set `_downloading = false`, clear `_download` progress and switch to the retry icon, but they never touch `_play`. The play button probably shows a different icon while a download runs, and nothing puts the play icon back afterwards.

I want the fix next to each toast. Each of the three extraction failure paths calls `_play.setProgress(0)`, which mirrors how `_download.setProgress(0)` resets the download ring. Both download failure handlers call `_play.setIcon(R.drawable.ic_action_play)` beside the existing retry icon. I could route everything through a single "stopped" listener event, but these failures never reach the media wrapper, so the activity has to reset its own view. I also update the comment so it says that a failure resets the ring as well as `onPlay`. On the wrapper side, the start path in `MediaPlayerWrapper` should update the notification and fire `onPlay` to its listeners, so the ring also stops when playback starts through that path. Other listeners of `onPlay` probably need a check to confirm they cope with the extra call.

For tests, the detail download test should open a song the download server has no audio for. After the retry icon and the `error_download` toast, it should assert that `_play` shows `ic_action_play`. A similar check for a failed extraction should pin down that the play ring stops and the `error_load` toast appears.